The sound playback and stop routines in SoundPlayer wrap a single try/catch in a loop driven by a `done` counter, and every path sets it to exit after one pass. Nothing ever retries, so the loop just makes the code harder to read. Simplify it without changing how playback starts or stops.

In the play path for player type 2, the code sets the volume through the VolumeControl if one is present. It then enters `while (done == 0)`, sets the loop count (-1 when `bLoop` is true, otherwise 1), starts the player and records `currentPlayer`. Both the success branch and the MediaException catch set `done = 1`, so the body always runs exactly once. The stop path does the same thing around `players[currentPlayerIndex].stop()`, catching Exception. The loop is dead scaffolding: it never retries and only makes a reader wonder whether it should.

I'll drop the `done` variable and the loop and keep one try/catch in each place. I'm not adding a real retry loop. A failed `start()` or `stop()` would probably fail again the same way, and retrying could spin forever. Behaviour stays the same: `currentPlayer` is still set only when `start()` succeeds, and exceptions are still printed and swallowed. A test should check that a start failure leaves `currentPlayer` unchanged and that looping and non-looping counts are still applied.